When the message screen opens with seller type 1, the bills tab is shown and the top bar's skip/store button stays hidden. The store button for that type should appear on the opening screen, as the type calls for, rather than being silently suppressed.

Right now onCreate calls updateTopbarButtons(sellerType) first and only then picks the starting fragment through showFragment. For type 1 that opens tab 2, and that branch sets topbar_skip_btn to INVISIBLE. So whatever updateTopbarButtons decided gets overwritten. The existing comment in the tab 2 branch even says this override happens. That is the cause: the order of the two calls, not the logic inside either one.

The fix that touches the least is to call updateTopbarButtons after the sellerType branches in onCreate, so the per-type visibility is applied last. I'll also rewrite the comment in showFragment's case 2 to match. I'm leaving the INVISIBLE call in showFragment alone, because tab switches from the segment control probably still need it. I still need to check what updateTopbarButtons does for types 2 and 5 now that it runs last. A test should open the activity with type 1 and assert that the store button is visible, and also assert that switching tabs afterward still hides it on tab 2.